The theme message receiver field in AppPageActivity is named `myMessageFactory`, but it is a `ThemeMessageReceiver`, not a factory. Subclasses have similar vague names, such as `factory`, `sKey` and `params2`. These names mislead readers about lifecycle registration. Give them descriptive names without changing behaviour.

AppPageActivity holds a `ThemeMessageReceiver` in a private field called `myMessageFactory`. It registers that field with `MessageBus` in `onCreate` and unregisters it in `onDestroy`. Nothing about it is a factory. LevelsPageActivity, a subclass, does the same with a `LevelsMessageReceiver` named `factory`. With two similar fields, it is easy to misread which receiver goes with which register/unregister pair. I'm renaming the base field to `themeReceiver` and the subclass one to `levelsReceiver`. Because both are private, no other file can reference them, so the rename stays within each class.

While I'm in these files, I'll also rename `sKey` to `bookName` in the level-reset confirm handler, and rename the two layout-params locals in IndexPageActivity after the views they belong to. Behaviour stays identical, including registration order. Each register still has its matching unregister under the new name. No new test is needed; a compile and the existing lifecycle behaviour are enough to confirm it.